ShareActivity sets its window flags with bare numbers, 32 and 262144, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when the code is edited later. The flag setup should say plainly which window behaviours it turns on, without the comments having to decode numbers. The behaviour must stay exactly as it is today.

In onCreate, ShareActivity gets the Window and calls setFlags twice: once with 32 and once with 262144, each using the same value as both the flags and the mask. The comments say 32 is FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Together these let touches outside the window pass through and arrive as ACTION_OUTSIDE, which onTouchEvent handles. The magic numbers are the only problem. I plan to import android.view.WindowManager and use the named constants in WindowManager.LayoutParams. I'm keeping the two separate setFlags calls rather than joining them into one call with a combined mask. That keeps the meaning identical and the change small. The comment about FLAG_WATCH_OUTSIDE_TOUCH then shrinks to the part about why the flag is needed, with no number to explain.

The constant values match the old literals, so runtime behaviour stays the same. Other numeric literals in this file are still hard to read, such as the LayoutWrapper id and the ShareContent argument 14, but I'm leaving them alone. A check could confirm that after onCreate the window attributes contain both flags, and that a tap outside still reaches onTouchEvent as ACTION_OUTSIDE.